The helpers in AppHelpers reach the database, saved-state and path-parsing code through entry points with unclear names such as S3.a_2.n, t3.a_2.n, a.a_2.w, G.e.b and x0.c_2. They also return private row types. This makes the helpers hard to read and check. It also leaves them out of step with the layout and romaji DAO code, which now works directly against Room and AndroidX and imports RomajiDao from app.romaji.

The helpers should call the real library APIs and return the library's own schema types. Their behaviour must not change: the same ordering, the same insert results, the same errors for missing bundle keys and the same path-parsing failures.

Today several suspend helpers run their work through S3.a_2.n(database, callable): delay, the layout insert that takes flickMap, and processAfterDelay. The Bundle readers call t3.a_2.n(key) when a key is missing, and callers depend on that call never returning. readSequenceRows builds SeqRow values. readIndexInfo takes an x0.c_2 and runs index_xinfo through its j method, then builds an IndexInfo. The path interpolator parser goes through a.a_2.w and G.e.b. None of these names say what they do. The new DAO files are written against CoroutinesRoom and RoomSQLiteQuery, and they move RomajiDao to app.romaji. So this file has to line up with those APIs.

I plan to make the calls directly. CoroutinesRoom.execute(database, true, callable) runs each callable in a transaction on Room's executor. The missing-key path uses keyOrValueNotFoundError. The path code uses PathParser.createNodesFromPathData and PathParser.nodesToPath. readIndexInfo takes a SupportSQLiteDatabase and calls query. Several of these are restricted or internal to their libraries: CoroutinesRoom, TableInfo's nested types and keyOrValueNotFoundError. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because public functions will return TableInfo types.

I could keep SeqRow and IndexInfo as local types and convert them at the edge. But the schema-checking code probably wants TableInfo.ForeignKeyWithSequence and TableInfo.Index anyway, so returning those directly avoids a copy. The field names differ, so seq becomes sequence and isUnique becomes unique. The other DAO file uses database.withTransaction for one operation. Here, though, the existing callables already fit execute's shape, so I keep them and only change how they are invoked.

The callables are Callable<Any?>, which means the results need casts. The layout save result is cast to Long and the bulk insert result to List<Long>. The inserted ids are matched to defsWithId by position, so the list must keep input order. BulkInsertCallable gets ArrayList copies of defsWithId and flickWithId, because its constructor probably expects an ArrayList; that still needs a look. Each execute is a suspending call that finishes before the next starts. That keeps mode 2 running before mode 1 in delay, and the romaji query of kind 5 running before the delete in processAfterDelay. That query callable opens its own transaction inside the outer one, and I expect the nesting to be fine. keyOrValueNotFoundError must return Nothing, or the non-null returns in the Bundle readers will not compile. The RuntimeException that wraps a bad path with "Error in parsing" stays.

Beyond this file, the RomajiDao import changes to app.romaji. Callers of readIndexInfo and readSequenceRows need a look so they pass a SupportSQLiteDatabase and accept the TableInfo types. RomajiQueryCallable's constructor now takes kind, dao and an optional query. The call RomajiQueryCallable(5, dao) still fits that.

Tests should cover the layout insert: the layout id is returned, every key gets ownerLayoutId, and flicks resolve to key ids through keyIdentifier in input order. They should check that delay applies mode 2 and then mode 1, and that processAfterDelay clears isActive before deleting the row. The Bundle readers should throw on a missing key or a wrong type. readIndexInfo should be checked against a real index: auxiliary columns filtered, columns and orders in seqno order, and the unique flag carried through. readSequenceRows should map id, seq, from and to. The path interpolator should parse a valid path( string and wrap a malformed one with its text.